The offer-submission helper still expects prepared attachments, a plain price and an offer id, so the sell screen cannot call it with the photos the user picked, a category and a price wish. It is also private. It should accept those inputs, be callable from the screen, and update the same loading, offer-list, selected-offer and chat state the other offer helpers now use.

Today `createOffer` is a private extension on `MainViewModel`. It takes a `List<Attachment>`, `price` and `offerId` and runs `createOfferRequest` on the IO dispatcher. It then clears `setSubmitting`, inserts the returned offer at index 0 of `offers`, sets `selectedOffer`, clears `offerMessage` and moves to `Screen.OfferDetail`. The view model has moved on: the sibling `respondToOffer` now works through `setLoading`, `pendingOffers`, the `offer` holder and `chat`. The screen also supplies photo `Uri`s, a category and a price wish rather than an offer id, which the server probably assigns. So the signature and the state it touches must follow.

I make the function public and replace its parameters with `photos`, `category` and `priceWish`. The request runs on IO through a job that receives the application, the photos, the view model and the form fields, with a trailing null, the same way the other helpers now build theirs. The reason the request is handed to `withContext` in this cast form is unclear. The result's `data` is untyped, so I cast it to `Offer?`. Loading is still cleared before the null check, so a failure also ends the loading state. A test should pin the success path: the new offer lands first in `pendingOffers` and becomes the current `offer`, `chat` is cleared, the callback gets `(true, null)`, and the screen switches to `OfferDetail`. The failure path still needs a look.